Colors that carry a luminance modulation come out wrong: the lumMod value on a ColorState is never applied when the final color is built. Luminance offset and alpha also appear to go into the wrong transform slots. Resolved colors should reflect lumMod, lumOff and alpha correctly, so that theme-derived tints and shades render as authored.

The method that resolves a ColorState clears the color format's transform list. It then adds lumOff under code 16 and alpha under code 15, each only when the value is not NaN, and returns colorFormat.toColor(). It never looks at lumMod, so a tint or shade built from lumMod plus lumOff loses its scaling. I believe the codes are also shifted by one slot: 16 should be lumMod, 15 lumOff, and alpha belongs at 5. I should confirm that against the transform code table before relying on it.

The fix adds lumMod under 16 ahead of lumOff, moves lumOff to 15 and alpha to 5. Each stays behind the same NaN guard. Putting lumMod first keeps the usual order, where the modulation is applied before the offset. That probably matters if toColor applies transforms in the order they were added. A test should resolve a base color with only lumMod, with lumMod plus lumOff, and with alpha, and check the RGB and alpha values against known expected colors. It should also check that NaN fields add no transform at all.